The helper that asks for the phone-call permission and then dials a number is named as if it dealt with taking photos. The same misleading name is copied into several screens and adapters, and its parameter names vary. I want the name to say what the helper does, so readers don't misread the call sites.

In this adapter, the phone click handler checks for a token. If one exists, it calls takePhotoRequestPermission(phone). That method checks CALL_PHONE with ContextCompat. If the permission is missing, it requests it from the hosting Activity with request code 1. Otherwise it calls AppUtils.call with the number. Nothing here touches the camera, so the name is simply wrong. The parameter is called "dizhi", which looks like "address" and is misleading for a phone number. The same misnamed method exists privately in AboutActivity, HomeForumAdapter and HomeFragment, with a different parameter name in each.

This is a pure rename, so behaviour stays the same. I'll use requestCallPermission everywhere and change each call site along with its declaration. I'll rename the parameter to phoneNumber here, and tidy the other parameter names too. The methods are private, so nothing outside these classes should break. Pulling them into one shared helper would be tidier. I'm leaving that for later so this change stays small. A compile check is the main thing to verify. Any existing click tests should still see the request or the dial happen.